The search helper in the main activity takes its search text in a parameter named `indx`, which reads like a list index and confuses anyone reading the code. The caller also stores the intent extra in a throwaway local variable first. Please make this read clearly without changing behaviour.

Right now `searchForMusics` receives a `String indx`. It replaces a null or zero-length value with "music" and then hands it to a new `ArcMusicApi` built with the activity as the callback. The value is plainly a search query. It comes from the "mType" intent extra and probably also from the search box handler, so `indx` misleads. I am renaming the parameter to `query` everywhere in the method, including the null/empty fallback and the `execute` call. I am also dropping the single-use local `m` in `onCreate` and passing `getIntent().getStringExtra("mType")` straight in.

This is purely cosmetic. The null and empty checks keep the same conditions and the same "music" default, and results still come back through `processFinish`. The existing comments already talk about a query, so they stay accurate. No other call site needs changing because the method signature type is unchanged. Tests should show that a missing extra and a blank input still trigger a "music" search.